The feedback screen's two toasts call ToastUtil.show: one for an empty feedback body, one confirming that feedback was received. The project otherwise uses ToastUtil.showToast. These two calls should use the same helper so the feedback messages keep appearing and the screen compiles against the shared toast utility.

In AboutContentActivity, the done_tv click checks only that feedBackContentEt is non-empty and shows a toast asking for input when it is empty. The handler's handleMessage shows a "received" toast and dismisses loadingDialog. Both go through ToastUtil.show. BaseActivity already calls ToastUtil.showToast with a context and a String. I'm treating showToast(Context, String) as the helper to use, which means show probably no longer exists or isn't the intended entry point. So I'm renaming just these two calls rather than adding a show alias to ToastUtil. An alias would keep two names for one thing. I'll still confirm in ToastUtil that showToast accepts these argument types.

In handleMessage, activityRef.get() can return null if the activity is gone. The new call passes that value exactly as the old one did, so this rename doesn't change it. Loading-dialog handling is also untouched. It's worth searching the project for any remaining ToastUtil.show callers. A test should confirm that an empty body shows the prompt toast and that a submission shows the confirmation toast.